Several screens that let the user pick a photo each open the image URI through the content resolver, decode it with the caller's BitmapFactory options, and close the stream in a finally block. This same few-line sequence is copied into the price-parity screens and the order-evaluation screen. It should exist in one shared place so that every screen decodes picked images the same way and any future fix to that logic is made once.

In PriceParityInfoActivity there are two spots, the camera branch and the gallery branch. Each opens an InputStream from getContentResolver().openInputStream(uri), calls BitmapFactory.decodeStream(in, null, opt) and closes the stream in a finally block. The sibling price-parity activities repeat this inline. OrderEvaluationActivity already has a private decode(Uri, Options) helper that does exactly the same. I am moving that helper into the existing PictureUtil utility as a static method that takes a Context. Each activity then calls it with `this`, and OrderEvaluationActivity drops its private copy. PictureUtil already holds calculateInSampleSize, so image decoding sits well there. A base-activity method would not reach every screen equally.

Behaviour has to stay the same. The same options object is passed through, so inSampleSize, inDither, inTempStorage and the other settings still apply. The stream is still closed even if decoding throws. The IOException still propagates to the caller's existing catch. In this file the java.io.InputStream import is no longer used and goes, and PictureUtil gets imported. One edge case is unchanged: if openInputStream returns null, the helper fails when it closes the stream, just as the inline code does now. A test should confirm that a picked URI decodes to the same bitmap size as before and that the stream gets closed.